The customer info screen no longer builds against the current base activity and shared classes. It still uses the old hook names for layout, binding variable, view model and the binding field. It imports the fragment view model from a package where it no longer lives. Its toolbar, layout manager and back handling go through short, unclear method names that the standard AndroidX APIs do not have. The screen should compile again, follow the same base activity contract as the main, info and login screens, and use readable AndroidX calls, without changing what it shows or how it returns its result.

At present `CustomerInfoActivity` overrides `getContentMode`, `getLayoutResId` and `getPresenter`, and it casts `contentView` to `ToolbarListBinding`. The other activities I am bringing in line (`MainActivity`, `InfoActivity`, `LoginActivity`) now override `getBindingVariable`, `getLayoutId` and `getViewModel` and read `viewDataBinding`, so `BaseActivity` probably declares those names. This class then fails on every override and on the field access. The import of `customer.FragmentViewModel` also has to point at `app.fragment.FragmentViewModel`, where the class lives now. The rest of `onCreate` calls `I(...)`, `G()`, `o/n/m` on the action bar, `m1(1)` on the layout manager, and `k.b()` in `onBackPressed`. Those names are unclear and do not exist on the real AndroidX types.

The fix is to rename in place rather than restructure. The overrides keep their bodies: binding variable 1, `R.layout.activity_customer_info`, and the `ViewModelProvider` lookup that assigns `viewModel`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar`. The action bar calls map to `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the same boolean pattern as before. `m1(1)` becomes `setOrientation(1)`. The `LinearLayoutManager` field initializer needs a `Context` as its first argument, and `this` is available in a field initializer of an activity. I keep the literal 1 (vertical) to match the existing code, although `InfoActivity` spells it as `LinearLayoutManager.VERTICAL`. `k.b()` in `onBackPressed` becomes `super.onBackPressed()`.

There are edge cases in back handling. When the intent branch runs, it calls `setResult` and `finish()`, and then `super.onBackPressed()` runs as well. I want to confirm that this sequence does not disturb the result already set. `onError` currently assigns `changed = false`, and I am dropping that line. Before I do, I need to check whether `changed` is still declared in this class or the base class, and how the back-press condition reads it. That tells me whether dropping the reset alters when `RESULT_OK` is returned after an error.

To verify, the class should compile against the current `BaseActivity`, and the adapter should still receive the same `FragmentViewModel` instance. A UI test should pin down that the toolbar shows the info string with an up arrow and no title, and that the list lays out vertically. It should also check that pressing back with the extras present returns `RESULT_OK` with the expected intent. `LoginActivity`, `InfoActivity` and `MainActivity` change alongside this class, so the remaining subclasses of `BaseActivity` need the same override renames.